The chip color state picks its colors through role constants that live on the Bluetooth settings screen class, an unrelated place. One of them, the vaguely named "default" role, is really the on-surface color. This makes the chip styling hard to read and ties it to a screen it has nothing to do with. Chip colors should name their roles directly from the shared color role set, with no visible change in color.

Today the chip state builder resolves seven colors against `colorScheme2` with `BrowseSharedKey.d`. The roles come from static fields on `BluetoothSettingsContent`: `onSecondaryContainerRole`, `secondaryRole`, `secondaryContainerRole`, `onSurfaceVariantRole` and `defaultRole`. The two disabled colors are the on-surface-variant and default colors passed through `ColorAlphaKt.c` at 0.38f. The result is cached on `cachedChipState`. The colors are right, but the dependency on a Bluetooth screen class is odd, and `defaultRole` hides what it means. I'll point each argument at the matching `ColorRole` constant instead. The one spot to check is that `defaultRole` really is `ColorRole.OnSurface`. If it isn't, the label color and the disabled label color would shift.

I'd rather refer to the enum directly than rename the fields on `BluetoothSettingsContent`. A rename would keep the odd cross-class coupling. The argument order, the 0.38f alpha and the caching stay exactly as they are. Elsewhere, the role fields on `BluetoothSettingsContent` probably still have other readers. I need to check those before deciding whether to trim the fields or just leave them. A test should build a chip state from a known scheme and assert each slot equals that scheme's value for the intended role, with the disabled slots at 0.38 alpha. It should also assert that a second call returns the cached instance.